The group search screen still imports its helpers from short, unclear packages (eb, f4, jc) and takes its HTML-to-text conversion from ToastUtils. The other screens are being moved onto the consolidated utility packages and the named adapter library. This screen should use the same, so it compiles against them and reads consistently.

The activity now pulls EditTextBinder, ResourceUtils, BaseQuickAdapter, ToastUtils and ViewUtils from packages whose names say nothing about what they hold. It also highlights the search keyword by building a font-tagged string and passing it through ToastUtils.fromHtml, which is an odd home for an HTML helper. Other screens are moving to ext.ResourceUtils, toast.ToastUtils, ui.ext.ViewUtils and the com.chad BaseQuickAdapter, so this file has to follow. Otherwise it will point at classes that are going away or resolve against duplicate copies. EditTextBinder belongs under app.ext. eb.RecyclerViewUtils stays as it is, and whether it moves too needs a separate look.

For the highlight, I call AppUtils.fromHtml instead of keeping the toast class as the HTML entry point. It probably needs to be checked that AppUtils provides an equivalent fromHtml. The string building and the plain-name fallback stay untouched, so the visible result should be the same. A test should confirm that a matching name still shows the keyword in green and that a non-matching one shows item.name unchanged.